After the guide loads fresh events, the now/next rows still show the old programme data, and the code that refreshes the guide after loading expects the EPG manager to push those events through. It does not, so that path does not build. The now/next rows should match the newly loaded guide data.

EPGEventMgr keeps the channels it was last handed in its own assets list and builds the timeline from them. CollectionMgr, after a guide reload, already asks it to update current events. But getNowNextEvents reads the channels of the DataStore's alternate collection, and nothing copies the new epgEvents onto those channel objects. So the rows keep stale data, and the call has nothing to bind to. I will add updateCurrentEvents, which walks the alternate collection's channels and, for each one whose id matches a loaded asset, gives it that asset's epgEvents. I will also add a getAssets accessor so callers can read the loaded channels.

I am copying events onto the existing channels rather than swapping in the loaded objects. Other screens probably hold references to those channel objects, and replacing them would break that. The method returns early if the alternate collection, its assets, or the loaded assets are null. The id comparison uses ==, so I need to check that id is a primitive and not a boxed type. Channels with no match keep their old events. A test should load assets for a subset of channels, then check that only those channels' events change, and that a missing alternate collection is a no-op.